The marketing copy tests cover copying a fruit-box style activity, but nothing checks that copying a seckill activity works end to end. A test is wanted for that case: it should load the source seckill, rename the copy, save it, and confirm a new activity exists, so that regressions in this flow get caught.

The existing test in MarketingCopyActivitiesTest opens a copy route and checks the stored activity's top-level goods_name against the fake server's data. Seckill copying goes through SecKillCopyActivity, reached by the "copyseckill" route with id "K1", and it has no coverage at all. I'm adding a Robolectric test that builds the activity through the same open helper. It waits with DecorationTestServer.await until edProductName gets filled, then asserts that the prefill is "Green tea", which probably comes from the fixture data for K1.

Next the test records how many activities exist, renames the product and clicks tvSave, then waits for the activity to finish. The new token should be "A" plus the old count plus one, and the toast should read "已创建：" followed by that token. Unlike the earlier test, seckill data keeps the name under goods[0].goods_name, so the assertion reads from there. I still need to check the fixture and whether the server really hands out tokens in sequence.